In the statement view, if the payment or category filter list is narrowed by searching, tapping entries in the filtered list does nothing useful. The fragment never hears about those selections, so the statement doesn't update. Selections made in a filtered list should behave the same as selections in the full list.

When the user searches in the payment or category filter, the fragment builds a fresh SimpleDetailFilterAdapter or DetailFilterAdapter from listRep after a 300 ms delay and sets it on binding!!.filterList. The comments say the filtered entries are the same objects as in paymentDetails and categoryDetails, so their isSelected flags stay shared with the full list. The new adapter never gets a listener, though, so a tap in the filtered list probably only flips the flag without reaching ViewStatementFragment. Probably the adapters used for the full lists are wired to the fragment elsewhere, and that wiring is lost on each rebuild. That still needs a check.

The smallest fix is to set adapter.listener = this@ViewStatementFragment right after building each filtered adapter, for both the payment and category branches. An alternative is to keep one adapter and swap its data, but that is a larger change to the adapters. The delayed callback is a lambda, which does not change what this means, but the labeled this names the fragment explicitly. I should confirm the fragment implements whatever type listener expects, which is probably part of the interface list already on the class. A test should search, select an entry in the filtered list, and check that the fragment's callback fires and the selection shows up after the search is cleared, for both payments and categories.